The China-channel login screen and the recorder screen do not build. They wire their buttons and cards through helpers and types that this build does not supply: a click helper in an unclear collections package, a live-data type the login state holders no longer use, and an `R` class that is not imported. The login screen should compile again and keep its behaviour. That means guarded clicks on the primary button and the WeChat and QQ cards, and hiding the QQ card when a login session already exists.

Right now `LoginAccountActivity` reads `LoginLiveData.loginState` as an `H_2`. It attaches its `OnViewClick` listeners with `kotlin.collections.k_2.h` and hides the QQ card with `kotlin.collections.k_2.C(qqCard, false)` when `LoginSession.instance` is non-null. It also refers to `R.layout` and `R.id` without importing an `R` class. The state holders in `loginui.LoginLiveData` are now typed `K_2`, so the local `token` variable has to become `K_2` to match. The click and visibility helpers need a home that this build owns. I am using `host.ViewActions`, whose `h` wraps the listener in a `ClickUtils.isValidClick` guard and whose `C` switches the view between VISIBLE and GONE. That keeps the current call shape and the repeat-tap protection.

I prefer swapping the call target over inlining `setOnClickListener` at each site. The same pattern appears in `RecAppActivity`, and one shared helper keeps the guarded-click behaviour the same across screens. The resources come from the app package, so both activities need `com.peldelin.todolist.plan.wish.R` imported. The `b_2` and `a_2` calls stay as they are and still need a look to confirm they resolve.

On edge cases: `OnViewClick` with index 3 finishes the activity only when the posted value is `Boolean.TRUE`. Because of that, the `token.i(null)` reset early in `onCreate` must not close the screen. A test should check three things. First, a tap on each card with the agreement box unticked shows the agree-first toast. Second, with `LoginSession.instance` set, the QQ card is GONE. Third, a second tap inside the repeat interval is ignored.